The coach model's field and getter names do not match what the values actually are. The coach screens read getExperience as the coach's sex, getAge as the sport category, getRating as a distance in metres, getTags as photo URLs and getIntro as the tag line. The Javadoc describes the wrong meanings as well. Anyone reading or extending these screens is misled and could easily wire the wrong value. The model's fields, accessors, constructor parameters and documentation should be named for the data they really carry. Parcel contents and field order must stay exactly as they are.

Today CoachInfo stores its values under names that tell a different story from how they are used. CoachActivity picks the male or female icon from getExperience() and formats getRating() as metres or kilometres. It feeds getTags() into PhotosPageAdapter as image URLs. CoachProfileActivity shows getIntro() after "标签：" and chooses the sport label (健身, 游泳, 瑜伽, 网球, 高尔夫) from getAge(). The Javadoc on the constructor repeats the misleading meanings. The data is right, but the labels are wrong, and that is a trap for whoever touches this next.

I want a pure rename where every slot keeps its position and type. experience becomes sex, phone becomes advert, gender becomes rank, and age becomes categoryId. sportsCount becomes staff, intro becomes tag, and certificate becomes content. The float rating becomes distance, tags becomes photos, and the getter-less rank becomes age. schoolName becomes description, the double distance becomes rating, and teachYears becomes commentCount. maxStudents becomes workTime, minStudents becomes followCount and sortOrder becomes followStatus. grade becomes oneRedMark, reviewCount becomes sportsTypeId, and courseType becomes studentCount. Because every position is kept, writeToParcel writes the same sequence of int, string, float, double and string-list values as before. CoachInfoCreator can be renamed in lockstep without its read order changing, and parcels stay compatible.

Another approach would be to leave the fields alone and fix usages with comments, or add correctly named getters beside the old ones. I don't like either. Comments don't stop someone calling getAge() expecting an age. Duplicate getters leave two names for one value. Renaming outright removes getExperience, getPhone, getGender, getAge, getSportsCount, getIntro, getCertificate, getTags, getSchoolName, getTeachYears and getCourseType. Any caller I miss then fails to compile instead of silently reading the wrong thing. The Javadoc and the comments about swapped orders get the new names too. Those comments cover nickname/avatar and level/staff between the constructor and parcel, and age following distance in the parcel. The orders they describe stay as they are.

The dangerous part is the names that exist on both sides with a new meaning, because the compiler will not catch every use. getRating and getDistance swap meaning, and their return types swap too: getDistance now returns float and getRating returns double. A caller assigning getRating() to a float will break, which helps. One that assigns it to a double or passes it to string formatting will not. So every call to either needs review, starting with the metre formatting in CoachActivity, which must read getDistance(). getRank is also new and now returns what getGender used to. The old rank slot, now age, still has no getter.

Beyond the files I know about, I have to update the other readers of these getters across the project. I also need to check how BaseModel subclasses are filled from server responses. If that maps JSON keys to field names by reflection, renaming the fields changes which keys are read. Names like advert, oneRedMark and followStatus look like they may be the payload keys themselves, but I need to confirm that before assuming the rename is safe for parsing.

A test should build a CoachInfo with distinct values in every constructor position. It should round-trip the object through a Parcel and assert that each getter returns what went in. That pins down the nickname/avatar and level/staff swaps, the float distance and double rating, and the photos string list, including an empty one. A second check should confirm that a coach's sex, category and distance still drive the same icons, sport label and distance text on the screens.